The class holding the server endpoint paths in com.mirelor.user.main is named UserApiUrls. The name is misleading because the paths it holds are not only user endpoints. Book-shelf, comment, message and family requests all use it as well. It should get a name that matches what it holds, and every caller should compile against that name, including BooksFragment's add-book request.

Right now BooksFragment imports com.mirelor.user.main.UserApiUrls. When the user adds a book, it shows the "adding" loading dialog, puts book_id into a HashMap, and calls requestJsonDataNew with UserApiUrls.ADD_BOOKS and a BookAddCallback. The class is being renamed to ApiPaths in the same package. So this file needs its import changed and the ADD_BOOKS reference pointed at the new name. The constant name, the parameters, the auth flag and the callback all stay the same. The rename is purely about naming, so the behaviour must not change.

The same rename touches PDFReaderActivity, EditLibraryFragment, DataSync, UserInfoSetting, the message center, the invite and find-password screens, and others. A single leftover reference to UserApiUrls breaks the build, so I still need to search the whole project for the old name. Some files may use the class without importing it because they sit in the same package. The check here is that the project compiles and that adding a book still posts book_id to the same endpoint.